Confirming "Remove" in the remove-profile-picture dialog should plainly remove the user's profile picture, and "Cancel" should only close the dialog. Today both buttons rely on shared, number-coded dialog listeners whose meaning is hard to trace and that are being retired.

The dialog's positive button currently passes the fragment and the code 2 to FragmentDialogClickListener. That class decides what to do from the code, so this call site does not say what happens. The same class with the same code 2 also backs the cancel button of the blend-mode dialog in ActionClickListener, which suggests the code means different things depending on the fragment. That call site is moving off this class too, so I don't want the profile screen to depend on it. The simplest fix is a lambda that calls this.fragment.getViewModel().deleteProfilePic() directly. I still need to check that the fragment's getViewModel() exposes deleteProfilePic.

The negative button uses listeners.DialogActionListener(5). I'll switch it to app.listeners.CancelDialogClickListener and keep the code 5. The result screen already uses that cancel listener. The dialog stays cancelable, and the button colouring after show stays as it is. A test should check three things. Tapping Remove calls deleteProfilePic exactly once. Cancel or back only closes the dialog and deletes nothing. Both buttons are non-null and coloured once the dialog is shown.